The balloon pop game has three problems. Every time the view is resumed, another full set of balloon waves is scheduled on top of the existing ones. Two of every eight balloons show the wrong colour. Balloons that finish rising are only hidden, so they pile up in the layout and in the tracking list until a new game starts. Each resume should start the game once, every balloon should use a colour that is actually defined, and finished balloons should go away instead of building up.

In `resume`, the `!started` check guards `startGame()`, but nothing ever sets `started`, so each resume calls `startGame` again and stacks up more waves. Setting `started = true` right before the call means it runs only on the first resume. I still need to check whether `startGame` or any reset path clears `started`, so that a real restart still works. The balloon colour index counts 0 through 7, but `getBalloonDrawable` only has cases up to 5, so indices 6 and 7 fall through and return 0. It is simpler to wrap the index at 5 than to add drawable cases for colours that don't exist.

In `onAnimationEnd`, the balloon is set to `GONE` but stays in `container` and `balloonViews`. I'll also remove it from both. I'll keep the visibility change, since it does no harm. If `startGame` or a cancel path iterates `balloonViews` while animations are ending, removing items there could cause a concurrent modification, so that needs a look. A test should check that repeated resumes schedule waves only once, that the index stays between 0 and 5, and that `balloonViews` is empty after all animations end.